The sharing content type and the third-party social integrations (WeChat, Sina, Tencent) sit inside the app's social module, and the WebView helpers sit under the search-car module. Both are used more widely than those homes suggest. The goal is to move sharing into a standalone social package and WebView support into a common module, so other parts of the app can reuse them without depending on feature-specific packages.

Right now this activity imports WebViewModelBean from the searchcar component's WebView package and ShareContent from com.sohu.auto.sohuauto.modules.social. Once ShareContent lives in com.sohu.auto.social and the WebView entity classes live under modules.common.WebView, every consumer has to point at the new packages, including this file, the share dialog users, the list screens and the IShare interface. I am moving the classes rather than leaving forwarding copies in the old packages. Duplicates would let the two ShareContent types drift apart and would confuse ShareDialog call sites. This file also needs WebViewResponse from the common package, which probably was reachable before through the old package.

The third-party SDK wrappers also move into com.sohu.auto.social.third. They no longer implement the app's ILogin and share interfaces directly, so ThirdParty wraps them in a ThirdAuthAdapter. ClipBoard stays app-side. There are no behavioural changes in this file, only its imports, so the test to pin down is a clean compile. After that, a manual check is enough: sharing a news item and opening the inquiry and detail WebView flows should still work as before.